FireTvIntentLauncher types its two launcher constructor parameters as `e.k_2`, an unclear name that says nothing about what is passed in. They should be declared as the activity result launchers they really are, so the class reads clearly and callers know what to supply.

FireTvIntentLauncher takes a context, the MainViewModel, a primary and a fallback launcher, and a variant, and acts as a `() -> Unit` that probably fires the primary intent and falls back when an ActivityNotFoundException is thrown. The two launcher fields are typed `e.k_2`, which hides their role. The class only triggers them and never reads their input or result types, so I will type both as `ManagedActivityResultLauncher<*, *>`. Star projections fit here better than a concrete contract, because the call sites may pass launchers with different contracts, much as SettingsScreenContent holds several with differing type arguments.

I also add the `app.brarevel.R` import, which the body probably uses for resource strings. I still need to check that the invoke body calls `launch` correctly. With star projections the input type is effectively Nothing, so the body may need a cast or an unchecked call. Each construction site should still compile with no casts. A test should confirm that when the primary launcher throws ActivityNotFoundException, the fallback is launched.